Some screens and helpers, several in Java, have no context of their own, yet they need the application context and its resources. Screens also need a way to hand themselves over when destroyed so that one still held afterwards is reported as a leak. The application class offers neither today. It should provide both, and it should work in every process the app runs in.

Today the application class has no static handle to itself. Code that is given no context cannot reach the application context, its resources or a leak watcher. onCreate runs in every process of the app. The other processes return before super.onCreate, so injection never happens there, and injected fields cannot serve this purpose. I will keep a private lateinit reference in the companion object. I will assign it as the very first statement of onCreate, before the process check and its early return, so it is set in every process. Reading it before onCreate has run throws. I accept that, because no app code should run that early. The accessors return instance.applicationContext and instance.resources. They are marked @JvmStatic so Java callers can use them as plain static methods.

For leak detection I will return LeakCanary's AppWatcher.objectWatcher rather than build and hold a watcher myself. This needs imports for Resources, AppWatcher and ObjectWatcher, and the LeakCanary dependency probably needs a look in the build setup. The accessor takes a nullable Context that it does not use. That keeps a context-taking call shape for screens, though whether existing callers depend on it still needs a look. A Robolectric test should confirm that the running application is RocketApplication and that the static context accessor returns a usable context once the app is created.